When a user changes their avatar in the profile screen and the request for upload credentials fails or is refused, the loading dialog stays on screen forever and no message appears. The user is stuck. When credentials can't be obtained, the dialog should close, and a refusal should tell the user why, so they can try again.

In MyInfoActivity, the callback for the credentials request parses the response into an OssEntity and calls initOSSClient only when getState() is 1. It has no other branch. A refusal, an unparseable body, or a network error that never reaches onResponse2 all leave the loading progress showing. My fix is to treat a null entity or a state other than 1 as failure: dismiss the progress and show a short toast. The toast uses the server's message, or a generic "上传失败" when nothing could be parsed, so OssEntity needs a message field with a getter. Transport errors are handled separately in onFinish2, which dismisses the progress when an exception is present. I'm putting that in the finish hook rather than in onResponse2 because onResponse2 probably isn't called on a connection failure. Whether a dismiss could run twice on some path still needs a look.

For ProfileTest, after picking the image I point yxsh.server at an unreachable local port and tap title_right. I let the backend settle, restore the property, and assert that the latest dialog is no longer showing. Then the normal upload runs again, which pins down that a retry still works after the failure.